Two defects show up when polling a Geist v3 PDU. On a single-phase unit the inlet's active power meter has a valid phase A reading but is still flagged unavailable, so consumers ignore a real value. Temperature probe readings also break when the JVM's default locale formats numbers differently, for example Arabic (Egypt). The probe reading then fails to come out as the device's value. Both need to work: the meter should be marked available whenever any phase reports, and probe values should be read correctly under any default locale.

In the inlet power code in PduPoller, each of the three phase strings is handled in turn. When s2 or s3 is null, the else branch calls setAvailable(false) unconditionally. On a single-phase PDU only s1 is present, so the true set for phase A is overwritten by the later branches. The apparent power block has the same shape. I will make the false branches conditional: the one for s2 only when s1 was also null, and the one for s3 only when s1 and s2 were both null. That way a missing later phase never hides an earlier reading. Tracking a flag and setting availability once at the end would also work, but the guarded else is the smaller edit.

In EnvMeterUtil, roundOneDecimalPlace builds a DecimalFormat("#.#") with the default locale's symbols and then feeds the text to Double.valueOf. Under ar-EG the formatted text probably uses Arabic-Indic digits or a different decimal separator, which Double.valueOf cannot parse. Math.round(x * 10) / 10.0 would avoid text entirely, but it may round halves differently from DecimalFormat's HALF_EVEN. So I'll keep the format and pass DecimalFormatSymbols for Locale.ROOT, which keeps the current rounding and makes the text parseable everywhere.

For tests in PduPollerTest, the existing single-phase case gains an assertion that the active power meter isAvailable. A new test switches the default locale to ar-EG, polls discovered(1), and checks that the first environmental probe's temperature reads 22. It restores the original locale in a finally block so other tests are unaffected.